The satellite screen decides what name, icon and count to show for each constellation using bare integers 0 through 6. A reader cannot tell which number means GPS, BeiDou or Galileo without looking up the Android docs. The label legend carries a comment warning that its indexes must match the icons, which shows how easy it is to get this wrong. The screen should name each constellation explicitly, so the mapping can be checked at a glance. The labels, icons and counts the user sees should stay exactly as they are.

Right now `getConstellationName` switches on the raw constellation type with cases 0 to 6 and returns "Unknown", "Gps", "Sbas", "Glonass", "Qzss", "Beidou" or "Galileo". It has no default, so any other value gives an empty string. The icon-drawing code switches on the same integers to pick `sat_unknow`, `sat_gps` and the rest, and it does have a default branch. The legend draws each constellation's label with `satCount[5]`, `satCount[6]` and so on. All three places depend on the reader knowing how the platform numbers constellations, and nothing in the code ties 5 to BeiDou. The comment "The indexes here must match the icon placed to the left of each label" exists only because the numbers say nothing on their own.

The fix is to use the constants `GnssStatus` already defines, from `CONSTELLATION_UNKNOWN` through `CONSTELLATION_GALILEO`, in every case label and every `satCount` index. They are compile-time `int` constants, so they work as case labels and array indexes and the compiled behaviour does not change. I could instead add my own enum or a lookup table from type to name and icon. That would also remove the duplicated switch, but it would be a bigger restructuring than this cleanup needs, and it would put a second mapping beside the platform's. Using the framework names keeps the existing structure and makes each branch obviously correct.

`GnssStatus` only exists from API 24. The constants are inlined at compile time, and the screen is only opened on API 24 or higher anyway, so this should be fine. I still need to check that the import of `android.location.GnssStatus` is present in this class. The value set stays exactly 0 to 6, so the empty-string fallback in `getConstellationName` and the `default` in the icon switch behave as before. Newer platforms define further constellation types beyond Galileo. How `satCount` is sized and filled still needs a look, because the legend now reads its indexes by name and an out-of-range type would show up there first. I'm not changing that behaviour here, only making it readable.

For consistency I'm doing the same in `MainActivity`. The `SDK_INT >= 24` and `< 24` checks around the satellite entry points and the `GnssStatus` or legacy `GpsStatus` callbacks become `Build.VERSION_CODES.N`. The `mode` assignments in the point and tracker result handlers use `CODE_POINT` and `CODE_TRACKER` instead of 0 and 1. Before relying on that, I need to confirm that whatever later reads `mode` compares it against the same request codes and not against the old literals. Otherwise a plain cleanup would quietly change which branch runs.

A test should check that every constellation type still maps to the same name and icon as before. It should also check that each legend label shows the count for its own constellation, for example that the BeiDou label reflects BeiDou satellites and not Galileo. That is the alignment the old comment was guarding. A further case should pass a type outside the known set and confirm the name is empty and the default icon path is taken.